The orders end-to-end test for the attention host still wraps its code-request steps in the `withFieldDialog` helper. It also skips the last part of the flow, because opening the ticket the customer is invited to used to fail while composing the support conversation list.

Dialog field input should now work without that wrapper, and the conversation screen should compose. The test should therefore run the whole flow directly:

1. The customer sends a code.
2. The customer reports that no code arrived.
3. An invitation message appears.
4. The attention queue ends up empty.

The purchase history test should check search together with the status group and the period filter.

Right now `attentionHostAsksForACodeReceivedAndNotReceived` runs everything after the home screen inside `rule.withFieldDialog`. Inside that block it does the following:

- It triggers a code request through the stub, with instructions.
- It waits for "الإدارة بانتظار الكود" and the instruction text.
- It types 7788, presses the send button, and asserts `codeStatus` is "received".
- It triggers a second request and presses the "not received" button, then asserts "not_received".

A trailing comment explains that the ticket-invitation half is missing because `SupportConversationMessageItem` failed to compose. Other suites use the same wrapper around dialog text fields: the auth tests for email change and security login, the account tests for the protection radios, and the support tests for the service picker. So the wrapper looks like a shared workaround rather than something specific to orders.

Since dialog input now works directly, I want to drop the wrapper and its import everywhere, not keep it in some places. The steps stay the same and in the same order; they simply run in the test body. I'm renaming the test to `attentionHostAsksForACodeThenOpensAnInvitedTicket`, since it now covers the invitation too.

For the invitation, I post to the stub's invite route for the order with a message, then wait for that message to show. I also assert that the attention list at `/api/v1/orders/attention` returns an empty `data` array, which shows the invitation was acknowledged. I still need to confirm that the stub exposes that invite route and that acknowledging clears the attention entry before the GET runs. If it clears asynchronously, a plain assertion could be flaky and would need a wait instead.

For purchase history, the current test works like this:

- It filters by "قيد التنفيذ" and expects both PUBG and Netflix, with iTunes gone.
- It narrows to "7 أيام", then returns to "كل الفترات".
- Only at the end does it search for Netflix.

I'd rather search while the group filter is active. Typing "ببجي" should hide Netflix and keep PUBG. Switching to seven days should then hide PUBG, because that order is ten days old, and "كل الفترات" should bring it back. This way each period change is seen acting on a list that already has the search applied. That depends on the stub seeding the PUBG order about ten days back, which I'm noting in a comment. I'm also dropping the early wait for PUBG right after the group click, since the search step confirms it later.

In the other suites, the explicit main-clock advances inside the former wrapper blocks go away. In the account tests, waits move to `later(100)`. Radio selection is scoped to nodes inside a dialog, so a selectable outside the dialog can't be counted or clicked by mistake. What the orders test must pin down is the two code statuses, the invitation message appearing, and the attention queue ending empty.